Outgoing message composers, including the CFH chatlog one, build their packets with raw numeric header IDs. These magic numbers are hard to read and easy to mistype. Every composer should refer to its header by a readable name from one shared place, so IDs are defined once.

Right now CfhChatlogMessageComposer calls ServerMessage.create(534) and then writes the ticket id, the reporting user id and the reported user id. Nothing in the file says what 534 means. Composers in the moderation, help, notifications, handshake and users packages do the same thing, with values like 530, 540, 808 and 5. A duplicated or wrong ID could only be caught by hunting through these scattered literals. I will point each call at a named entry in a shared EServerMessage type, such as EServerMessage.CfhChatlog, and import it. That type is probably an enum or a set of constants, and it needs to map back to the same numeric ID.

I'm keeping all of this out of ServerMessage and out of the composers' payloads. Only the header source changes, so ServerMessage.create has to accept the new type. That probably means an overload or a change to its signature, and it needs a look. A test should check that each named entry gives the same header ID the literal gave, with CfhChatlog giving 534, and that the bytes written after it are unchanged.